Acting on a pending request in the file-sync screen breaks. The state now holds an item-request fact rather than a pairing request, and starting a load leaves the old failure message visible. Both paths should work with the view model's change-based error reporting.

In mode 0, PairingRequestAction reads the state and casts it to PairingRequest. If the request is not null, it launches the work in the view model's scope. The pending value the view model publishes is now probably an ItemsRequest.Fact, so that cast would throw instead of acting. I am only changing the type the value is read as. The null check and the rule that nothing happens for an unknown id or when canManageStorage is false stay as they are. Mode 1 clears errors through errorHandler.clearErrors(), then marks loading and sets the state to TRUE. Failures are probably now shown through FileSyncViewModel's change handler, since ViewModelLaunch runs changes there and shows a failure's message. So clearing the old handler leaves a stale message, and mode 1 should call getChangeHandler().clear() instead.

I still need to check that FileSyncViewModel exposes getChangeHandler() with a clear() method. I also need to check whether anything else still relies on errorHandler. A test should pin down three things. Mode 0 with a Fact value launches the work. Mode 0 with null does nothing. Mode 1 clears the change handler's error, marks loading started, and leaves Boolean.TRUE in the state.